The click listeners' onClick methods open with a call to android.support.v4.media.d_2.i, a name that says nothing about its job: running shared pre-click advice on the join point. The call should go through a clearly named advice entry point so readers understand it.

Today the listener's onClick first builds a join point with SignatureFactory.makeJoinPoint and hands it to d_2.i, which sits in a support-library media package. After that come the try block and the ClickTimer guard. Nothing in the name ties this call to click handling. Many listeners across the app make the same call with slightly different SignatureFactory factory methods. I want one named entry point in an advice package, ClickAdvice.beforeClick, used everywhere. That beats leaving the call as it is or adding a comment at each call site. For this file the change is an import plus swapping the call target. The join point arguments, the try block and the shared-timestamp guard stay as they are.

The back-press call that uses c_2.i elsewhere gets the same treatment through a BackPressAspect. Files that import d_2 directly drop that import. Other listeners not yet reviewed probably still call d_2.i and need checking. ClickAdvice.beforeClick has to accept whatever SignatureFactory returns. It must also keep what d_2.i does now, whether tracing or anything else. A test should check that the advice is called once with the join point before the click body runs, and that the click guard behaves as it does today.